The shared view-model base classes and timer utilities are being moved to Kotlin-style property accessors. Their old Java-style getter methods are going away, for example the repository, the current item id and the remaining cooking time. Once that happens, `MainViewModel` no longer compiles: it overrides a getter that no longer exists and calls getters that are gone. The view model should build against the reworked base API and behave exactly as it does today, with the same timer, navigation, like and wishlist logic. Leaving it broken blocks the whole app build.

Right now `MainViewModel` takes its `RecipeRepository` as a private constructor parameter. It hands the repository to its base class by overriding `getRepository()`. It reads the countdown through `TimerUtil.getRemainingCookingTime()`, and it finds the collection item being edited by comparing ids with `getItemId()`. The base types now declare these as Kotlin properties, so the repository is an abstract property that subclasses override. With that shape, the method override has nothing to override, and the getter calls probably stop resolving too.

The cleanest fix is to let the constructor parameter itself be the override. I turn `repository` into an overriding `val` and drop the separate `getRepository()` method. The other view models are getting the same treatment, for example `TomorrowRecipesViewModel`, `WishListViewModel` and `TagsViewModel`. Keeping a private field plus a forwarding accessor would mean two names for one object. It would also clash with the inherited property name, so folding them together is simpler. I add an explicit `public` modifier to it. That is redundant for an override, but harmless.

The call sites switch to property syntax. The countdown read becomes `TimerUtil.remainingCookingTime`, and the comparisons keep their meaning: greater than zero with no timer in progress restarts the countdown, greater than zero on a smart step navigates to the device step, and below zero navigates to finish cooking. Inside `updateLikeData` and `updateWishData`, the lookups compare against `itemId` instead of `getItemId()`. The copy-then-post logic for recipes and wishlist items stays as it is. One more spot needs attention: the `when` over the timer state in the countdown handler only handles the cases it cares about. With the state type now on the Kotlin side, that statement probably has to be exhaustive. I add an empty `else` branch so unhandled states keep doing nothing, rather than listing states this view model has no reaction to.

Beyond this class, every subclass of the recipes base view models needs the same repository override. The paged ones also need `sourceFactory` as an overriding property instead of `getSourceFactory()`. References to `getExceptionHandler()` and `isRefresh()` become property reads. `BaseDeviceStepViewModel` reads `TimerUtil.remainingCookingTime` as well. Some model accessors shift shape too, so the `isInWishlist` to `inWishlist` rename and the nullable `userWishList()` result need a look wherever they are used.

This is a behaviour-preserving change, so tests should pin down that nothing moved. Liking or wishlisting a recipe at a given position should update only the item whose id matches the current item id, for both the recipes and wishlist collection types, and post the new list. Reconnecting with positive remaining time and no timer running should start the countdown. Step navigation should pick the device step or the finish screen based on the sign of the remaining time. A timer state other than finished should leave the view model untouched.